Several screens lay out their RecyclerViews with different "fully" linear layout managers from the customview package. One uses FullyLinearLayoutManager, another uses ForinFullyLinearLayoutManager. The app should use one shared layout manager throughout, so that these embedded lists measure and behave the same way on every screen and there is one class to maintain.

This charge screen builds a FullyLinearLayoutManager, sets it to vertical orientation and attaches it to mRecyclerView. Other places do the same thing with their own variant. SelectPayMethodDialog, IHSelectCityActivity, the medicine order screens and PracticeOrderFragment use FullyLinearLayoutManager. DossierHertRateHistoryActivity uses ForinFullyLinearLayoutManager. I am consolidating on CiciFullyLinearLayoutManager in the customview package. Here that means swapping the import and the construction. The vertical orientation and setLayoutManager call stay as they are.

The swap depends on the replacement being a LinearLayoutManager subtype with a Context constructor. The code relies on both: setOrientation with LinearLayoutManager.VERTICAL, and passing the manager to setLayoutManager. I still need to confirm that in the class itself. RecyclerViewUtil's constructor takes this type as a parameter, so its signature has to change too. Every caller that passes a manager in must then supply the new type. Wrapping the old classes would keep the duplication. A good check is that the payment list here still measures to its full height inside its scrolling parent and shows every charge option.